Several custom views still use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. These hide what each argument means and do not match the usual Android constructor naming. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

NetworkErrorView has three private constructors taking (paramContext), (paramContext, paramAttributeSet) and (paramContext, paramAttributeSet, paramInt). Each passes its arguments to the matching RelativeLayout super constructor and then calls init. The names say only the type, not the role. The int in particular reads as arbitrary, when it is really the default style attribute. I'll rename them to context, attrs and defStyleAttr, the conventional names for View constructors. The super calls and init(context) stay exactly as they are, and so does private visibility, since instances are meant to be created only from inside the class.

The same cleanup probably belongs across the other views: TextRubbler's constructors, setScratchListener, onTouchEvent and the touch helpers, where x and y say more than paramFloat1 and paramFloat2, and RoundCornerPluginItem's constructor. In every one of these I have to make sure each use of an old name is renamed inside its body, or it will not compile. This is a pure rename, so there is nothing new to test. A successful build plus the existing behavior checks are enough.